Throughout the Android code, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LineHeightEditText)`. The message list adapter's view holder is one example, and so are the theme dialogs, share items and the letter-writing activity. These casts are redundant noise and linters flag them. The goal is to remove them across the codebase so that lookups read cleanly, with no change in behavior. Every view should still bind to the same id and field, and the click wiring should stay as it is.

In the `LeaveMessageAdapter` view holder, the setup method looks up each child of `itemView`. Most results are cast by hand to `TextView` or `ImageView` before being stored in a field. That covers the title, user name, upload time, message text, every image tile in the one-to-four image groups, and the reply name, time and message. Lookups that store container views, such as `uploadImage1` through `uploadImage4`, `replyView` and `dividerView`, already have no cast. The file is therefore inconsistent with itself.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The explicit cast adds nothing. It is the same unchecked cast the method already performs, just written out. If an id were ever bound to the wrong widget type, a `ClassCastException` would still occur at the assignment, so failure behavior does not change.

I am choosing to delete the casts rather than move to view binding or a helper such as a typed `bind` method. The aim here is a mechanical cleanup with no behavior change. Switching binding strategy would touch layouts and build config, and that is a separate decision. I am also leaving alone the redundant extra parentheses around the `R.id` arguments in this holder. Changing them is cosmetic and would only widen the edit.

One edge case needs care. Generic inference only works when there is a target type. A field assignment or a typed local declaration is fine, and that covers every call in this holder and in the dialogs and activity I plan to touch. A call whose result is chained straight into a method, as in `findViewById(x).setText(...)`, would infer `View` and stop compiling without the cast. Before removing a cast anywhere, I need to confirm the result is assigned rather than chained. Calls through `itemView`, on `Dialog`, `Activity` or a custom `LinearLayout` such as `ShareActionItem` should all have the generic signature, but that probably depends on the compile SDK being 26 or later, which I should check in the build files. Custom types like `RoundedImageView`, `SafeRelativeLayout` and `LineHeightEditText` infer just as well because they are `View` subclasses.

The same removal applies in the other files: `ShareActionItem`, `ThemeVipDialog`, `SeriesPayTipDialog`, `ThemeTwoButtonDialog`, the unbind and unbind-confirm dialogs, `ThemeInviteDialog` and `WriteLetterActivity`. Lookups that use qualified resource classes from other modules, such as `com.melvetro.login.R` or `com.melvetro.wechat.R`, keep their qualifiers unchanged. The `bindImageClick` calls keep the same group count and index arguments, so the click tagging described in the comment stays as it is.

No new unit test makes sense for removing casts. The guarantee comes from compilation: if any target type failed to infer, the build would fail. A quick manual check should open a leave message with one, two, three and four images, tap each tile to confirm the right index reaches `onImageClick`, and open each affected dialog to confirm its views bind and respond.